On the leanback (TV) arena page, the coupon detail dialog opened from the rewards list can lose its Spend button when the coupon image is large. On a 1920x1080 screen the image pushes the button below the visible area or squeezes it to nothing, so the user cannot redeem crowns. The dialog should keep Spend visible and on screen whatever the image size.

The existing test in RedeemViewmodelTest already drives logActivityRewards and checks that the winner list holds c101's coupon name. It says nothing about how that coupon is shown on the TV page. The dialog there, RewardDetailDialog, is built from CouponDetailBinding. I suspect the coupon image view sizes itself to its content, so a large drawable takes all the height and the spendCrowns view gets pushed out or collapsed. The fix probably belongs in the coupon detail layout resource: constrain or cap the image so the button always keeps its space. I still need to check how the layout orders and weights its children before I choose exactly how. Clipping the bitmap in code would miss other oversized sources, so the layout is the better place.

To pin the behaviour down, I want a test that needs no running dialog. I inflate the binding from the application context and give ivCouponImage a 1000x1000 bitmap. Then I measure and lay out the root at exactly 1920x1080 and assert that spendCrowns has a positive height and its bottom does not pass 1080. That covers both failure modes: the button being squeezed to nothing and the button falling off screen.